The in-chat order card's view holder is out of step with the rest of the app. It still calls the countdown text views and builds the footer click handler the old way, while other screens, such as the PK timer in voice rooms, already use the shared countdown API and shared click listeners. The order card should show its payment and acceptance countdowns and handle footer taps exactly as it does now, but through the same APIs as everything else. Then the chat module builds cleanly, and one place owns how these behaviours work.

In `OrderViewHolder`, the bind path hides the bottom, double-button and single-button layouts. It then attaches a card-specific `OrderCardClickListener` to `footerLayout`, built from `DEFAULT_FLAG`, `orderActionHandler` and the order. Depending on the status and display mode, it starts one of two countdowns, `secondCountDownText` or `chatOrderBottomCountdownTv`, by calling `start` with the order id narrowed to Int and either `payInFuture` or `waitingInFuture`. It then attaches a listener such as `OrderCountdownListener`, `AcceptCountdownListener`, `OrderGrabFinishCallback` or `OrderFinishCallback`.

The countdown views now follow the shared list-countdown API. `PkCountDownTextView`, for example, extends `ListCountDownTextView` and starts its timer through `startCountDown(key, endTime)`, so the old `start` call on these views probably no longer matches. The footer click also has a general listener in the `app.order` package that takes the same three arguments: flag, handler and order. So I switch all four countdown call sites to `startCountDown`, passing the same key and end time as before. I also replace the card-specific listener with the shared one and import it. I could keep a thin wrapper so `start` still forwards, but that leaves two names for one operation. Routing everything through the shared type keeps one owner, and the argument order already lines up, so the behaviour should not move.

What stays the same: each branch still picks between `payInFuture` and `waitingInFuture`, and the countdown listeners are still attached right after each start. The key is still `order.id.toInt()`. The existing comment notes that ids beyond the Int range wrap, so two orders could share a key. That remains true after this change and may deserve its own follow-up. Other call sites of the old listener or the old `start` elsewhere in the chat adapters still need a look. The neighbouring holders already seem to be moving to constructor forms that take a flag first, as `ChatOrderClickListener(0, …)` does.

A test should bind orders in each status and display mode. It should check that the correct countdown view becomes visible and is started with the order's narrowed id and the expected end time, paid versus waiting. It should also check that a footer tap reaches `orderActionHandler` with `DEFAULT_FLAG` and the bound order.